After a draft is renamed from the settled results sheet, the keyboard and scroll behaviour no longer fits the flow. The view state that drives the section now reports whether the rename succeeded. The keyboard should close and the list should scroll only after a successful rename. The sheet's title should use the draft's display title as the draft now provides it.

Today the updater hides the keyboard on the sheet's epoxyRecyclerView and calls controller.onScrolled() whenever DraftRenameViewState.shouldScroll is set. That flag no longer matches how the rename state is modelled. The state now says whether the rename was successful, and that outcome is what should close the keyboard and scroll. I'm keying the branch on wasSuccessful. A failed rename then leaves the keyboard up so the user can fix the title. The rest of the update path, which rebuilds nothing when there is no loaded draft or live draft, stays as it is. sheet.binding is nullable, so I'm using a non-null assertion, though another caller in the project now uses requireView() instead. It will throw if the sheet's view is gone when a success arrives, and that needs a look.

The draft's title now comes from getDisplayTitle() rather than a property. Both DraftRenamePayload constructions need that update, in the branch with the clock and the one without. A test should check that the keyboard hides and onScrolled fires only when wasSuccessful is true, and that both payloads carry getDisplayTitle().